The property booking screen no longer builds. The code it relies on has moved on. The booking request model, the product details model, the booking flow view model, the calendar bottom sheet, the shared error handler and the payment helper all changed shape, and other screens such as login and bank accounts have already been updated to match. This screen still uses the old field names, setters and call forms. It needs to compile again against the current shared code and keep doing exactly what it does today: add to cart, edit dates, show errors, pay by card and confirm.

Today the fragment builds a BookingModel in two places: once on return from edit, and once when new dates come back from the calendar. It fills item_id and refundable_type. It reads the compound from productDetailsModel through a lowercase compound property. It pushes state into the view model through setSelectedOption, setBookingId, setNumberOfGuest and setCardNumber. It calls handleApiError with the fragment as the first argument. It builds CalenderBottomSheet with minDate, maxDate, returneDate and pickupDate. It starts payment with a type argument. Each of these names is now out of step with the code it calls, so the file fails to compile.

The cause is a shared cleanup of those APIs. The other screens point the same way. LoginFragment and BankAccountsFragment now call handleApiError and showLoading without passing the fragment, so the helper probably works as an extension on the fragment. The calendar closure for this screen now assigns fragment.cancelation and viewModel.selectedOption directly instead of calling setters. I'll follow the same convention here: plain property assignment on the view model, and handleApiError(response, false, closure). That keeps this file consistent with its own closure class and with the screens already migrated. Adding setter shims back into the view model would undo the cleanup elsewhere.

For the booking request I'll switch to product_id and cancellation while keeping the same values: productID, the Booking with startDate and endDate, and the current cancelation string. The same change goes into both addToCart call sites, because one of them is the edit-return path. A missed one would keep sending a model the backend no longer expects. The product details model now exposes the compound as Compound, so the product name text changes only in that accessor. It stays city, area, compound.

The calendar sheet needs care. The old call filled returneDate with fromDate and pickupDate with toDate, which reads oddly. I'll keep the same values in the same order and pass them by the new names: min and max from calendarInfo, firstAvailable = fromDate, lastAvailable = toDate, and the closure as setData. Using named arguments for every value after calendarInfo keeps a reordered signature from silently swapping the dates. The non-null assertions on calendarInfo min and max stay as they are. Whether firstAvailable really means "from" in the sheet's logic still needs a look in the sheet itself. In startPayment only the keyword changes from type to method, and the value stays "card".

Behaviour should not move. Non-refundable still sets selectedOption to 0 and refundable to 1. The cart success path still stores the booking id, the guest count parsed with toInt and the card number, sets the currency, and navigates to the confirmation fragment. Failures still go through the same closures with the same retry behaviour. Further files change as well, so I'll check that the view model's new properties accept the nullable values assigned here, such as a nullable Int for numberOfGuest.

A test should pin down a few things. After edit and after the calendar callback, addToCart receives a BookingModel whose product_id, booking dates and cancellation match the fragment state. Choosing non-refundable leaves selectedOption at 0, and the other branch leaves it at 1. The calendar sheet gets fromDate and toDate in the right slots. The payment call passes "card" as the method. A failing cart response should still reach the error handler and its retry closure.